The dispatch adapter that bundles several single-method callbacks is still written against an older set of interfaces: its own transition types, the old value-mapper, insets-listener, cancelable and origin-token types. The rest of the app now uses androidx.transition listeners, the project's insets wrapper and the current mapper and cancellable contracts. Because of that, the adapter cannot be handed to the code that expects those types. It should fit the current contracts. Every transition event, including pause and resume, should reach the androidx listener together with its transition. Firebase transport components should be built from what the registrar itself declares.

DispatchAdapter picks its behaviour from `kind`, and each interface method switches on its own range of kinds. Today it implements InsetsListener, Cancelable, ResultSource, TransitionState and ValueMapper, but InsetsListener, Cancelable and ValueMapper resolve to the old packages. The transition dispatch calls onStart, onEnd and onCancel with the event, and calls onPause and onResume with no argument at all. The insets method is onApplyInsets over a WindowInsetsHolder. ResultSource.create sends kinds 1, 2 and the default branch to the static helpers TransportRegistrar.c, b and a. The extra constructor takes an OriginToken, ignores it and sets kind 9.

The need is a type mismatch. TransitionState now hands over an androidx Transition.TransitionListener and a Transition. That listener's methods are onTransitionStart, onTransitionEnd, onTransitionCancel, onTransitionPause and onTransitionResume, and every one of them takes the transition. So the old no-argument pause and resume calls have no counterpart; the event has to be passed to them too. The isReverse boolean stays unread, as the existing comment says. The insets side now works with insets.Insets through applyWindowInsets. The other side of that call, TemplateFullscreenActivity.applyWindowInsets, pads the view by the status and navigation bar insets and returns them unconsumed. So the kind 0 branch probably just forwards to it, but I still need to check each case body against the new signature.

For ResultSource I could keep calling static helpers on TransportRegistrar. I would rather build the instance from the registrar's own getComponents() list and call the chosen component's factory with it.unwrap(). That way the adapter always uses the factories the registrar actually declares, and it does not depend on helpers whose names say nothing. The order matters. Index 0 is the transport factory, and the legacy-backend and backend ones follow. Kind 1 maps to index 2, kind 2 to index 1, and everything else to index 0, which keeps the old c, b, a pairing. I'll write that order down in a comment so a reordered list in the registrar is easy to spot. A fresh TransportRegistrar per call is cheap enough for component creation. I still need to confirm that x_2.unwrap() gives the container type the factories expect.

The ignored-token constructor now takes Kotlin's DefaultConstructorMarker in place of OriginToken. That fits how Kotlin callers reach a synthetic default constructor. The token is still not stored, and the kind is still 9. Cancellable's cancel stays an empty body. Mapper.apply keeps its current logic: kinds 22 to 26 pick a specific function, anything else uses the last one, and a non-j5_2 argument throws ClassCastException.

Beyond the import swap, the @Override comments need to name the new interfaces. Callers that built the adapter with an OriginToken, or called onApplyInsets, have to move to the new names. Any code that registered the old transition listener type with the adapter needs a look too. The Insets wrapper's inner class gains getInsets(typeMask) so the activity can read bar insets through it.

A test should check each of kinds 11 to 14, plus one default kind, against a recording androidx listener. Each should fire exactly one matching callback, carrying the same Transition instance, for either value of isReverse. For create, kinds 1, 2 and some other kind should return what the factories at index 2, 1 and 0 of getComponents() produce. For insets, kind 0 should set the view's padding to the status plus navigation bar insets and return the same Insets object. A mapper call with a wrong argument type should still throw ClassCastException.